Fragments and activities that show lists built on the shared load-more base cast their `adapter` field to a concrete adapter class, such as `HotPostAdapter`, `StoreListAdapter` or `StrategyAdapter`, every time they set or read the list data or add a header. Each cast repeats a type that the fragment already fixes, and a mismatch only fails at runtime. The list screens should fill and read their adapters through the shared `adapter` field with the right item type, with no casts, and behave exactly as they do now.

In this fragment, `setData` passes the new posts with `((HotPostAdapter) adapter).setDataList(data)`. Three click handlers (the more-options dialog, the video player and the circle details screen) and the media-grid item click each read the tapped post with `((HotPostAdapter) adapter).getDataList().get(...)`. Other list screens do the same with their own adapter classes. `NewStaregyDetailFragment` also casts to add a header, even though it already calls `adapter.getHeaderSize()` without a cast. So the declared type of `adapter` exposes some list operations but not these. The casts are needed only because that declared type does not say which items the list holds.

I want to fix this in the shared base, not at each call site. The base adapter type should probably offer `setDataList`, `getDataList` and `addHeaderView`, typed on the item type. The base fragment's `adapter` field should then carry that item type. I could instead keep the casts, or add a typed getter to every fragment, but either way each screen keeps stating its adapter type by hand. Typing it in the base lets the compiler check it once. I still need to look at how the base fragment declares `adapter`, and whether each concrete adapter already has these methods or needs to inherit them.

The main thing to check is the element type. `post = adapter.getDataList().get(posotion)` and `Post ngPost = ...` must resolve to `Post` with no cast, so `getDataList` has to return a list of the fragment's item type, not a raw list. Header handling must also stay the same, because some screens call `getHeaderSize`. Behaviour should not change. A test should confirm that `setData` with a non-empty list fills the adapter and notifies it, and that tapping a row still opens the dialog, player or details screen for the post at `holder.getPosition()`.